Network calls in OperationAdapter and several other adapters and activities pass the HTTP method to VolleyUtil and VolleyImageUtil as a bare 1. Readers cannot tell from the call which method is meant. The calls should name POST explicitly so the intent is obvious.

In OperationAdapter the avatar and name lookup builds an encrypted map with keys "k" and "d" and passes 1 as the method argument to the VolleyImageUtil constructor. Volley's Request.Method.POST is 1, so these requests are already sent as POST. The literal is the problem, because a reader has to know Volley's numbering to understand it. The same bare 1 appears in the follow, fans, community and message adapters, in AboutMeFragment, and in the follow and fans activities. I'll replace every one of them so the call sites stay consistent.

I use Volley's own Request.Method.POST rather than a local constant. It is the canonical name, and it stays correct if someone later checks it against Volley. Each file needs the com.android.volley.Request import. Since the value is the same 1, behaviour should not change. The only thing worth checking is that each rewritten call still compiles and still issues a POST with the same encrypted parameters.